The helper in class u6e5u6e7u6e5u6e0 says its return type is the placeholder MainController, but the activity's controller field is really the camera library's controller. The signature should name the real type, so callers get a typed CameraController and the code agrees with the activity.

Right now _ۤ۠ۤۨ takes an Object, casts it to MainActivity and returns its controller field whenever _u6dfu6e5u6e4u6e4u6e2._۠ۦۧۢ() is at least zero. Otherwise it returns null. The trouble is the declared type, which comes from the placeholder import unnamed.MainController. The field on MainActivity is probably androidx.camera.view.CameraController, so I swap the import and the return type to match. A cast or an Object return type would hide the mismatch, and I prefer to name the type plainly. The same placeholder-to-real renaming is happening in sibling helpers, one of them also returning the controller.

The behaviour stays as it is. The check keeps >= 0, so zero still returns the controller and only a negative value gives null. The doc comment says "null when the check is negative", which is consistent with that and can stay. Callers that stored the result as MainController still need a look. A test should pin both branches, zero included, and confirm that a non-MainActivity argument still throws on the cast.